Pressing Enter in the search box of the "add people" screen can crash the app. Some keyboards call the editor action listener with action id 0 and no key event. Pressing Enter there should close the soft keyboard and never crash.

In MucAddPeople, the onEditorAction listener on mSearchText treats a press as a search when actionId is IME_ACTION_SEARCH. It also does so when actionId is 0 and the event is an Enter key-up. The second branch calls event.getKeyCode() straight away. Android can pass a null KeyEvent to onEditorAction, and some soft keyboards probably send action id 0 with no event. When that happens we dereference null. The smallest fix is to add an event != null check ahead of the key-code and action checks, so short-circuit evaluation skips them. If the event is null, the listener returns false and nothing is handled. The IME_ACTION_SEARCH path does not touch the event, so it stays the same.

The search listener in SearchFragment has the same IME_NULL-plus-event condition, so it gets the same guard. A test should call onEditorAction with actionId 0 and a null event and expect no exception and a false return. It should also confirm that an Enter key-up event still hides the keyboard and returns true.